Pressing confirm a second time on the hotel booking screen should send exactly the same enquiry as the first press, including the check-in and check-out dates. Today nothing guards this, so a repeat confirm could quietly send different dates or content to the agent.

The hotel tests already walk through opening the screen from the news page, choosing a city in SelectCityActivity, setting a room preference and checking the message handed off on confirm. Nothing yet checks what happens when confirm is pressed again. If confirming consumes or shifts the stored dates, or rebuilds the message from changed state, the second enquiry would differ from the first. I want a test that pins this down, matching a similar repeat-confirm check for the three flight tabs.

The test fills the form the same way the existing ones do and presses btnConfirm. It asserts the first message contains "入住:" with displayDate(2) and "退房:" with displayDate(5), so the defaults are fixed. It then calls passThrottle so a throttle does not swallow the second press, presses again, and asserts the second handed-off message equals the first. If it fails, the confirm handler probably needs a look for state it changes.